In ShimmerModifierFactory, kind 0 builds its modifier by calling c_2.f with the modifier and SunPositionPickerKt.contentPadding(). It is unclear what that call does. The same kind of call appears across the UI code. Kind 0 should read as a plain Compose modifier call, so its intent is obvious and it matches the rest of the codebase.

Today kind 0 of ShimmerModifierFactory calls c_2.f(modifier, SunPositionPickerKt.contentPadding()), through an import of androidx.compose.foundation.layout.c_2. Its comment only says it draws nothing itself and passes the modifier and contentPadding on. Other files are being moved off these helpers too. There, c_2.e becomes fillMaxWidth, c_2.d becomes fillMaxSize, and the three-argument defaultMinSize call becomes defaultMinSize(minHeight = …). From that, c_2 looks like the size-modifier group, and f with a single value is probably height. I'll write it as modifier.height(SunPositionPickerKt.contentPadding()) and import height in place of c_2.

The other files rewrite every Modifier helper as a Modifier extension chain, so I'll do the same here rather than keep c_2 under an alias. I should also confirm that contentPadding() returns a Dp-compatible value so the height overload compiles. I'm not changing the other kinds. A test should check that kind 0 still produces a modifier whose height equals contentPadding().